The reworked flavor lobby, saved-liquid and steeping screens keep needing the same small behaviours: the list of steeping periods a user can pick from, durations shown readably (like "2 h 30 min"), closing the soft keyboard after input, making sure the export folder exists before a CSV export, and a short notice when a feature needs the pro version. Each screen should not do these on its own. They should work the same way on every screen.

Right now the Utils object only knows the build flavour, the external storage setup and how to build an AdRequest. The new screens (FlavorLobbyAdapter, ExpandedLiquidLocalVH, the steeping dialogs and the flavor lobby) each need a few small pieces of UI and storage help. If I write these inline, they will drift apart. So I am adding them as @JvmStatic helpers next to createAdRequest, which keeps them callable from any Java code that is left.

For steeping periods, I pair the labels in R.array.steeping_period_names with the day counts in R.array.steeping_period_days using zip. The order comes from the resources, not from the code. One catch is that zip quietly drops entries if the two arrays have different lengths, so they must stay in step. formatDuration has three cases. Anything under 60 minutes, including 0, is shown as minutes. Whole hours are shown as hours only. Everything else is shown as hours plus minutes. The three duration_* strings, steeping_period_* arrays and pro_feature probably still need to be added to the resources. hideKeyboard simply does nothing when no view has focus. deployFolderStructures calls mkdirs on FLAVOR_EXPORT_CSV_LOCATION and ignores the result, because the folder may already exist.

The export path matters most. The flavor lobby test deletes that folder recursively and then expects exactly one file there after "export to CSV". So the export must create the folders first. I still need to check that the export code calls this helper. A unit test for formatDuration should cover 59, 60 and 150 minutes. A test for the periods list should check that labels and days line up.